The benefits route tests build their fixtures with hand-written SQL inserts into member, org and account tables. The grow-value log test inserts a member with no org and a starting grow value of 10, which is not how a real member looks. The tests should create members, orgs and accounts the way the application does, so that they exercise realistic data and stay consistent across the whole suite.

Today the grow-value test makes up a member id with unique(), writes a umc_member row directly with grow_value 10 and no org, adds 25 through umcGrowValueAddOrCutAbilityService, expects 35, and after umcGrowValueGetReturnSaleAbilityService expects 10 again. The other benefits tests no longer do the same kind of raw inserts into umc_enterprise_org and umc_enterprise_account; they call newOrg and newAccount. Such inserts couple a test to column lists and defaults that the real creation path might set differently. Other tests in the suite are moving to shared newOrg, newMember and newAccount helpers on BenefitsRouteTest, so I use newMember(newOrg()) here too rather than keep a local insert.

A member built through the helper probably starts with a grow value of 0, not 10, so the expected values change. After adding 25 the stored grow_value should be 25, and after the return it should be 0, which still shows that the add and the return cancel exactly. Before relying on that, I need to confirm that newMember really leaves grow_value at 0 or null-coalesced to 0. The rest of the test keeps its current checks, including the query of the change log through umcQryGrowChgLogAbilityService with the same operSn tied to the member id.